The swipe page's callback methods are named with single letters, b and d, and the view pager's registration call is a0. Nobody reading the class or implementing a listener can tell what these do. They should carry descriptive names so the page-selection flow is understandable and maintainable.

KGUISwipePage implements a callback interface whose methods are called b(int) and d(int, boolean). b forwards the position to swipeListener and then calls cooker.notifyPageChanged. d forwards position and smoothScroll to swipeListener and then dispatches the selection to tabIndicator. The page registers itself with viewPager.a0(this) right after createChildViews. These names say nothing, so I am renaming them in place: both callbacks become onPageSelected overloads, and a0 becomes setSwipeCallback. The bodies keep the same order: external listener first, then cooker or tabIndicator.

This is a rename across a contract, so the interface declaring b and d, the view pager method a0 and every caller have to change with it. Otherwise the @Override annotations break the build. I still need to check for other implementers of these callbacks and make sure the two onPageSelected overloads don't collide with a same-named method on the page change listener. A test should confirm that selecting a page still reaches swipeListener before cooker and tabIndicator, with the smoothScroll flag passed through unchanged.